The driving licence document type screen's click handler still opens the additional-document photo step through the old navigator entry point and user data. Other screens already route through the view model's dispatcher. This screen should do the same so that it keeps working with the current navigation API.

Today the click handler for the additional document does one thing when the view model is non-null. It calls NavigationDispatcher.DefaultImpls.navigateToPhoto with the view model's navigation dispatcher and getUserData(). It also passes PhotoCategory.ADDITIONAL_DOCUMENT, the required additionalTypeLive value, two false flags, and the trailing 16 and null default-argument mask. Other bindings in this pass are moving from getNavigationDispatcher() or getNavigator() to getDispatcher() with named destinations. SimplifiedVerificationAction already calls dispatcher.toDrivingLicencePhoto with a verification type, category, additional type and two booleans. So this handler should call getDispatcher().toDrivingLicencePhoto with viewModel.getVerificationType() in place of the user data.

I keep the two false flags explicit and drop the defaults mask, since the new call passes every argument. The null check on the view model stays. The requireValue check on additionalTypeLive stays too, so an unset additional type still fails loudly. I still need to confirm that the view model exposes getVerificationType() and getDispatcher(). A test should check that the click opens the photo destination with the ADDITIONAL_DOCUMENT category and the selected type.